Opening any activity that extends a concrete screen activity crashes. For example, a plain subclass of WebViewBrowserActivity such as MainBrowserActivity fails with a ClassCastException during ViewModel creation. Such subclasses should simply reuse their parent screen's ViewModel, without redeclaring the generic arguments.

Right now createViewModel in BaseActivity reads javaClass.genericSuperclass, casts it to ParameterizedType, and takes the first type argument as the ViewModel class. That only works when the runtime class directly extends BaseActivity<SomeVM, SomeBinding>. If MainBrowserActivity extends WebViewBrowserActivity, which has no type parameters of its own, the generic superclass is a raw Class, and the cast fails. The existing comment admits this limitation.

I'll walk up the hierarchy instead. I generate a sequence starting from javaClass.genericSuperclass and step via genericSuperclass while the current element is a Class. I take the first ParameterizedType and use its first actual type argument. This is simpler than asking every subclass to redeclare generics or to override a hook.

There is an edge case. If an intermediate class is itself generic and passes through a type variable, actualTypeArguments[0] is a TypeVariable, and the cast to Class still fails. I'm not handling that case. first also throws if no parameterized ancestor exists, but BaseActivity subclasses always have one.

A test should pin down two things. A direct subclass should still get its own ViewModel, and a one-level plain subclass should get the parent's ViewModel type.